The device-settings screens use inconsistent view callbacks. The same notion is spelled onSaveSucceeded, onSaveFail or onSaveFailed, and list delivery is spelled updateSelection, setMessages or onMessagesLoaded. View interfaces are imported from several packages. The callbacks and imports should be unified so presenters and handlers talk to every screen the same way.

MessagePushActivity imports MessageListView from messagelist and overrides onSaveSucceeded and updateSelection. Sibling code reaches a MessageListView through other packages (views, app.device.view) and calls setMessages or onMessagesLoaded on it. MessagePushPresenter is typed against a separate MessagePushView. So the same concept carries several names, and a presenter cannot rely on one contract.

I am settling on one package, view, and on one naming pattern: onSaveSuccess, onSaveFailed, and show-prefixed delivery methods. Those are showMessages, showAlarms, showContacts and showDrinkReminder. Here I switch the import and rename the two overrides, and their bodies stay the same. The updateSelection body still adds the -1 select-all placeholder when messages[0] has id -1, so the rename must not touch that. The interface itself, the presenters, the handlers and the other activities (Ring, Alarm, Drink, BoWatcher, Contact) have to change together, or the overrides stop compiling. A build is the main check. A test should confirm that a positive record id reaches onSaveSuccess and that showMessages still receives the list.